The video sample list item binding exposes its views under names that probably no longer match the item layout's view ids. The binding's field names should line up with the layout again, so item code can reach each view by its current name.

Right now `ItemVideoSampleListBinding` declares `ivCover`, `tvTitle`, an `ImageView ivPlay`, a `TextView tvDuration` and `tvName`. The constructor takes them in that order and assigns each by name. The layout ids have probably shifted, so the names no longer say what the views are. I plan to rename rather than reorder. The third slot stays an `ImageView` but is called `tvDuration`. The fourth stays a `TextView` under a new title name. Keeping every parameter's type and position means whatever calls this constructor still passes the same views in the same order. Only the field names change, and the same goes for the similar renames in `ActivityVideoConfigBinding`.

The risky edge is `tvDuration` changing from `TextView` to `ImageView`. Any code that calls `setText` on it will stop compiling, and that is useful. Code that only touches `View` methods would keep compiling against the wrong view, so those call sites need a look. Every use of `ivPlay` has to move to the new name. A test should check that each binding field holds the view with the matching id and type after inflation.